This screen for fixing a rejected meter reading finds its reading field and its save button by very generic view ids ("input", "send_button"). The meter-reading edit screen has the same problem with "edit_meter_value". Names this vague are easy to mix up across layouts and say nothing about which screen or purpose a view belongs to. That makes the layouts harder to maintain and harder to target reliably from UI tests. The views should get descriptive ids that fit the project's naming. The screen must behave exactly as it does now: the input starts empty, the minimum-value note and error still show, and saving still stores the entered number.

Today the fragment looks up its reading field with requireView().findViewById<EonInputLayout>(R.id.input) every time it needs it. That happens when the root touch listener clears focus, when the value, note and postfix are set up, inside the focus-change validation, when the text watcher and the editor-action listener are attached, and in the save click handler, which parses the value. The save button is found through R.id.send_button. The meter-reading edit fragment does the same with R.id.edit_meter_value. No behaviour is wrong. The problem is the names. Since R is one global namespace, "input" and "send_button" tell a reader nothing, and similar generic ids in other layouts are easy to confuse or reuse by accident.

I want descriptive ids. The reading field becomes cameraDictationEditDictationEonInputLayout in both fragments, and this screen's button becomes fixZenteToSaveButton. The Kotlin side is a mechanical rename of each R.id.input, R.id.send_button and R.id.edit_meter_value reference. The real dependency is in the layout XML. The layout this fragment inflates has to declare the input and the button under the new ids, and the edit fragment's layout has to declare its input under the new name. If a layout keeps an old id, the reference no longer compiles. If the ids drift apart, findViewById returns null at runtime and the first access crashes. I still need to check how this fragment's layout gets its input: it may have its own element that I rename, or it may share the edit screen's layout. Either way, the new id must appear in every layout that either fragment inflates.

The repeated lookups suggest two other options. I could cache the view in a local variable, or I could move to view binding. Both would cut the noise, but both change structure beyond what this task asks for. A pure rename keeps the change easy to review and leaves no doubt that behaviour is unchanged. So each call site stays as it is and only the id changes.

Several ids stay as they are: R.id.root_view for the touch target, and R.id.et_input, which findCachedView uses to reach the inner AppCompatEditText inside EonInputLayout. The latter belongs to the custom component's own layout, so renaming it here would break the cast. The logic inside the listeners is untouched. The value is still reset to an empty string, spaces are still stripped before toIntOrNull, and the error appears only when the parsed value is below dictationToFix.minValue. Non-numeric text still leaves the error as it was, and the editor action still returns true after hiding the keyboard.

I also need to search the project for any other references to the old ids. That includes other fragments, any Espresso or Robolectric tests, and style or accessibility references. If one is left behind, it either fails to compile or, in XML, quietly points at nothing.

A test should inflate this fragment and confirm that both views resolve under the new ids without a crash. It should check that the input starts empty, and that leaving the field with a value below the minimum shows the minimum-value error while a valid value clears it. Entering "12 345" and pressing save should store 12345 on the matched dictation and mark its picture as valid. A similar smoke test on the edit screen should confirm that its input still resolves and that validate still toggles the send button.